The click handler that selects a slide by position is declared with raw Lambda and Function1 types, so invoke takes and returns Object. It also keeps an unused local that reads EXTRA_PRESENTATION_ID. It should declare its argument and result types, matching the other handlers being cleaned up, so callers get type checking.

Right now SelectPositionHandler extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to Number, takes intValue, and calls getViewModel().select(position, true) on the fragment. It also assigns SlidesDeckFragment.EXTRA_PRESENTATION_ID to a local str that nothing reads. The generics are missing, so any caller can pass anything and gets back an Object. RefreshKeysAction, JoinSessionAction and GroupSelectLambda are being moved to the same Lambda<Unit> form.

I'll make it Lambda<Unit> implementing Function1<Integer, Unit>, with invoke taking Integer and returning Unit. The Number cast and intValue call stay and still work on an Integer. I'll delete the unused str. The behaviour stays the same: fromUser is still true, and select() still ignores an equal index. Whoever builds this handler and calls invoke probably needs a look to confirm it passes an Integer. A test should check that invoking it with a position calls select with that position and true, and that invoke returns Unit.